The shared click dispatcher no longer matches the screens it serves. Several branches still drive behaviour (date picker mode toggle, password visibility, settings toggle, favourite account reordering, document upload, recommitment start, invoice challenge) for screens that now set their own click listeners. Other branches reach host members by old or unclear names that the host classes no longer use. I want the dispatcher to line up with the current hosts: working codes reach the right members, and codes that nothing builds any more fail loudly instead of quietly running stale logic. This matters so the module builds and stays maintainable.

ClickDispatcher is one View.OnClickListener shared across many screens. It holds a target and an integer code, and a `when` on the code casts the target and runs that screen's action. Some branches are large. Code 0 toggles a Material date picker's input mode through fields named j1, l1 and Y0. Code 2 flips a password field's transformation method and keeps the caret. Code 9 flips an account's favourite flag and rebuilds the accounts section header in AccountListFragment. Codes 16, 21 and 24 upload refused documents, open the recommitment view and open the invoice challenge launcher.

As I understand it, the date picker and password toggle, the settings toggle, the account list, the binding and action holders, DocumentRefusedFragment, the recommitment start screen and the restricted-access screen now attach their own listeners. So nothing constructs a ClickDispatcher with codes 0, 1, 2, 9, 11, 13, 16, 21 or 24. Keeping those bodies means keeping code tied to library internals and to host fields that may no longer exist. The live branches have drifted in the same way. Code 7 should call `orderPresenter.confirmOrder` with `optionDetail` and `selectedCardType`. Code 8 should filter using `filterViewModel`, and check the grid fragment through `supportFragmentManager.findFragmentByTag("GRID_FRAGMENT")`, `isAdded` and `popBackStack()` in place of the unclear Z(), D(), P() and T() calls. Code 15's `saveEvent` now takes a second argument, passed as null. Code 19 needs `optionContainer!!` because the container is nullable. Code 23 should read `contextCode` and call `getPresenter().cancelOrder` instead of using `orderId` and `viewModel`.

For the retired codes I could simply delete the branches. But a `when` used as a statement with no `else` would then turn a stray construction into a click that silently does nothing, which is hard to spot. Collapsing them into one branch that throws UnsupportedOperationException, with the code in the message, makes any leftover caller fail on the first click. A short comment will list which screens took over, so nobody revives them. I am not adding a generic `else`; unlisted codes keep whatever handling they already have.

Edge cases in the live branches need care. In code 8 the fragment lookup runs twice, so the second call gets `!!`, which the preceding null check guards. The back stack is popped only when the grid fragment is present and added, and the grid still opens with an empty list when `phones` is null. In code 19, `!!` throws a NullPointerException if the container is missing at click time. That matches what the old access would have done on a null value, but it is worth confirming that the container is set before the button is clickable. Code 23 keeps its null guard, so a missing campaign code cancels nothing.

Sibling listeners follow the same pattern: ViewClickHandler, ClickHandler2 and ClickDelegate retire their dead cases and drop now-unused imports. This file probably needs the same import cleanup, for example PasswordTransformationMethod, SectionHeaderItem, Bitmap and the navigator and recommitment types, if nothing else uses them. I should also search for any remaining constructor calls with the retired codes before relying on the throw.

Tests should check that clicking a dispatcher built with each retired code throws UnsupportedOperationException whose message is "ClickDispatcher code N". Code 7 should forward `optionDetail` and `selectedCardType` to the order presenter. Code 8 should pop the back stack only when GRID_FRAGMENT is added, and it should still show the grid with a null phone list. Code 23 should call `cancelOrder` only when `contextCode` is non-null.